The dialog inflater that CommonDialog.getInflater hands out describes itself as a reference to an `inflate` method with a signature naming a binding class in a different package from the DialogCommonBinding it imports. It should be a plain one-argument function from LayoutInflater to the binding, without that description.

Today Inflater extends FunctionReferenceImpl. Its constructor passes arity 1, DialogCommonBinding.class, the name "inflate" and a JVM signature string. That string names com/ralrelio/component/base/databinding/DialogCommonBinding, but the class imported here is unnamed.DialogCommonBinding. So anything that reads the reference metadata, such as reflection, toString or equality of references, sees an owner and signature that disagree with each other. The dialog only ever uses Inflater as a Function1, so it does not need the metadata at all.

I'll extend Lambda<DialogCommonBinding> instead and call super(1). That keeps the arity and keeps the Function1<LayoutInflater, DialogCommonBinding> interface. The INSTANCE singleton stays, so callers of getInflater are unaffected. This is simpler than rewriting the signature string to match, which would keep a second, fragile description of the same call. The overridden invoke is left alone and probably still calls DialogCommonBinding.inflate. A test should check that INSTANCE.invoke returns a non-null binding whose root is the inflated view. It should also check that getInflater returns that same INSTANCE every time.